RecommendedExtra and its sibling API models no longer compile. Their hand-written Parcel readers reach nested types such as Duration and Metrics through a CREATOR that is no longer available, and Money has moved into this package. They need to build again without changing what goes into a Parcel.

RecommendedExtra's Parcel constructor reads its fields in a fixed order. It imports Money from the commons package and builds the nested duration and metrics by calling Duration.CREATOR.createFromParcel and Metrics.CREATOR.createFromParcel directly. Duration and Metrics probably generate their Parcelable implementation now. In that case a CREATOR companion is not something Kotlin source can name. Money now lives in ar.com.zalvafen.galnorix.api.model, so the old import breaks too.

I could add a hand-written CREATOR back to each nested type, but that fights the generated code. Switching to readParcelable would change the bytes, because it writes the class name and a null marker. So I'll get the creator through kotlinx.parcelize.parcelableCreator, which reads exactly the same fields inline. I'll point the Money import at the local package. The same fix is needed in the other models that read Duration, GigaBenefitData and similar types.

I still need to check that the matching writeToParcel writes these nested objects inline, with no extra prefix. A test should round-trip a RecommendedExtra, both with and without the optional available value. It should assert that the result equals the original and that the Parcel is fully consumed.